The web viewer's app-link routing test assumes the user is a guest, but the app's managers live beyond a single test. When an earlier test leaves someone logged in, the register link resolves differently and the test fails depending on run order. The test should always start as a guest.

appLinksOpenTheirScreensAndBadOnesSaySo routes "tzsy://navigation/register" and expects RegisterActivity. That only holds for a guest. The managers looked up through ManagerRegistry outlive a Robolectric test, so login state from an earlier test carries into this one. Other tests in the suite log in, some of them probably new, so the outcome now depends on the order the tests run in. I'll clear it explicitly at the start of the test by calling clearLoginState on the UserService returned by ManagerRegistry.findManager. That states the precondition right where it matters and keeps the fix local. Resetting every manager in a shared rule would reach more widely and would need a look at what other tests rely on.

The other routes checked here, search_game and the tzsyurl web link, probably don't depend on login, so clearing first does no harm. A short comment should explain why the guest state is forced. The existing assertions are enough to pin the behaviour down. The register link must open RegisterActivity whether or not a previous test left a user logged in.